Several Robolectric test classes each carry their own copy of the same small helpers: the MobileController base URL, opening an activity, reading a view's text, clicking and draining the main looper, and reading the stored login preference. The copies have started to differ. Some click helpers do not allow for the screens whose clicks xUtils binds, which ignore a second click that comes too soon after the last one. The binding tests should use one shared set of helpers so they click the way a user does and behave the same as the other suites. No binding test should lose coverage.

BindingTest defines its own MC constant, an open helper that builds and sets up an activity from a class and an intent, text and type helpers, a click helper that calls performClick and then idles the main looper, and a profile helper that reads PublicUtil.LOGIN from the PublicUtil.SPNAME preferences. One dialog test also idles the looper by calling shadowOf(Looper.getMainLooper()).idle() directly. HomeShellTest and WebModulesTest hold near-copies of MC, idle and the preference readers. AppTest is becoming the one home for these: a protected MC, idle, open, click(View) and click(Activity, int), and the shell helpers.

The click copies matter most. In this file a click fires right away. The shared click first sleeps 310 ms, because the @Event-bound screens drop a click that arrives within 300 ms of the previous one, and a test that taps twice quickly would otherwise lose its second tap. So I delete BindingTest's click, open, text and MC and let the inherited ones take over, rather than patching the local click to wait too. A local patch would keep the copies drifting apart. The shared click throws InterruptedException, so thinkFaceBindsThroughTheIdCardCheck, which opens ThinkFaceActivity and clicks R.id.think_binding, must now declare throws Exception. I need to check the other tests in the file that call click for the same thing. The direct looper call after the negative dialog button becomes a call to idle().

I keep type and next here, since only this file uses them. Removing text assumes AppTest, or something it inherits, offers an equivalent, probably next to the TextView import it already has. I need to confirm that before I delete it. profile() switches to the shared sp(PublicUtil.LOGIN). sp is being removed from HomeShellTest and probably moves to the base class, which I also need to confirm. That version defaults to null where the old read defaulted to "". Either way, a missing login still fails profile(), because an empty string does not parse into a JSON object. The shared open also points a non-null intent at the target class with setClass. BindingTest calls open with null for ThinkFaceActivity, and a null intent still goes through unchanged. Any intent this file passes in is probably already aimed at the class it opens, but I should check. The Context, TextView and Robolectric imports become unused and go.

These binding tests check themselves, so no new test is needed. They should all still pass, including the ThinkFace path that expects the "face" tag on the IdCardVerificationActivity intent, the cancelled rebinding that shows "已取消" and leaves user 1001's phone unchanged, and any flow that clicks twice in a row on an @Event screen, which the 310 ms wait is meant to keep working.